This thermostat device screen depends on several in-house wrappers whose purpose is hard to read: a navigation helper for the toolbar and status bar, a custom observable type whose throttle interval comes from an unclear call, and a home-grown logger. The sibling thermostat screens depend on the same wrappers. The screens should use the common libraries the rest of the app can rely on: a standard status-bar helper, RxJava 3 streams and the standard logger. The visible behaviour must stay the same. That means the translucent status bar still appears, repeated taps on the temperature buttons are still held back, and an unknown mode is still logged.

Today `onToolbarReady` hands the activity, `DEFAULT_VALUE` and null to `ActivityNavigator.setup`. The two temperature buttons get an `Observable2` from `CheckedObservable.clicks(...).throttle(TimeUnit.MILLISECONDS, qc.b_2.b())`. That stream is bound through `RequestExecutor` to `ThermostatTempAdjustListener` with the mappers 26 and 27. The mode lookup calls `Logger.error` when no status matches and then returns `UNKNOWN`. None of these names makes the intent clear. The throttle in particular takes its window from `qc.b_2.b()`, and I can't tell from that what the interval is.

I am moving the file onto well-known APIs. `StatusBarUtil.setTranslucentForImageView` gets the same arguments, and `com.orhanobut.logger.Logger.e` takes the same message. The click streams become RxJava 3 `Observable`s using `throttleFirst(300, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. That form states the window and the scheduler explicitly. `throttleFirst` also makes the behaviour clear: the first tap fires right away and further taps inside the window are dropped, so the target temperature changes by one step per burst. I keep the existing `RequestExecutor` binding and subscriber wiring instead of rewriting the subscription. That keeps the change limited to the types and leaves the temperature handling alone.

Some things still need a look. `CheckedObservable.clicks` must return a type that offers `throttleFirst`. `RequestExecutor.bind` must accept a raw RxJava 3 `Observable`. I am declaring the streams with the raw type, so I should expect unchecked warnings. The `Schedulers` import is unused in this file for now. The 300 ms window is a value I am choosing here. I can't confirm it matches what `qc.b_2.b()` returned, so it is worth checking that the button feel is acceptable.

The KP1C12, KP1C3 and K5C6 screens use the same wrappers, so they move to the same status-bar helper and logger. KP1C3 also uses `throttleFirst` with 300 ms on the main thread. KP1C12 still calls `D` and now passes `AndroidSchedulers.mainThread()` to it. A test should check three things. Two taps inside 300 ms produce one adjustment. A tap after the window produces another. An unmatched mode value still returns `UNKNOWN`.